The upload-image-list builder is still called UploadImgListBuilder2. The "2" suffix hides what the class is for and makes it look like a temporary copy. Every view model that holds one should refer to it by the descriptive name UploadImgListViewBuilder, so the code reads clearly and consistently across modules.

Today many view models, in both Java and Kotlin, declare a MutableLiveData field typed as UploadImgListBuilder2 from the common widget uploadImageList package. In this one, UploadImgListViewModel, an item row that shows an editable image list with edit on by default, the field is called builder. The name is all that needs to change. The builder's package, the fields' names (builder, or build in ResubmitApplyAfterSaleViewModel), and their LiveData wrapping stay the same. Keeping the field names means layouts that bind to them should not need edits.

This is a rename, not a new wrapper or an alias that keeps the old name alive. So every reference to the old name has to move together: imports, fully qualified types in FeedbackViewModel and PlatInvoiceCreateViewModel, the Kotlin FittingInquiryViewModel, and the class itself. I still need to check XML binding adapters and any other spots that name the type. A clean build across all modules is the real test, with no leftover references to UploadImgListBuilder2.